The ItemActionListener callbacks have misleading names: onItemAdded, onItemDeleted, onItemRemoved and the rest fire when a skin, hero item or endorsement is tapped, not when anything is added or deleted. Rename them so each one states the item type it handles and that it reacts to a click.

Today HomeFragment reacts to onItemOpened(Category) by starting HeroListActivity with the category as an extra, and it leaves the other five callbacks empty. The names come from a generic CRUD vocabulary that fits none of the callers. EndorseClickListener even has a comment saying an empty clickUrl "removes the item", when it really just hands the item back to the listener. The names carry no meaning, so I am naming each callback after its parameter type: onCategoryClick, onSkinClick, onHeroItemClick, onCarouselClick, onHeroClick and onEndorseClick. Signatures and nullability stay the same.

Renaming interface methods breaks every implementor and every caller. So the interface, InstalledFragment, SkinListActivity, HeroListActivity and the Java dispatchers (DispatchClickListener, InstallClickListener, EndorseClickListener) all have to change together, along with the EndorseClickListener comments. Behaviour must not move. The category tap should still open HeroListActivity, and a test should check that each dispatcher kind still reaches the same handler under its new name.